Shared helper classes are imported from scattered top-level packages. This file uses `app.messaging` for the dispatcher and `reactive` for `ConsumerTask`, while another file gets `ConsumerTask` from `tasks`. Each should come from one agreed package under `app`, so callers agree on a single definition and the build resolves.

Right now this file takes `MessageDispatcher` from `app.messaging` and `ConsumerTask` from `reactive`. Another file in the same area takes its `ConsumerTask` from `tasks` and `Matrix4` from `geometry`. So one consumer-task name comes from two different packages. The dispatcher is getting a new home in `app.messages` as a final class with a `handlers` map and a static `logger`, and `ConsumerTask` is settling in `app.functions`. Once the old locations go away, these imports stop compiling.

I'm only changing imports here. I'm not adding aliases or keeping the old packages as forwarding shims, which would leave two paths to the same type. The class bodies should not need to change as long as the moved types keep the same members. I still need to check that `app.functions.ConsumerTask` matches the signature this file uses. I also need to check whether `app.messages.MessageDispatcher` offers what this file calls, since its API may differ from the old one. Other importers of the old packages need the same edit. The real test is a clean compile, plus a grep that finds no references left to `reactive.ConsumerTask`, `tasks.ConsumerTask` or `app.messaging`.